The test base hands back started screens in the wrong order. When one screen starts several others in a row, for example the main screen opening the dashboard and then an event popup over it, Robolectric returns the newest first, so tests that follow the screens in sequence break. Empty text fields with hints also disappear from the printed screen text. Screen starts should come back oldest first, with nothing leaking between tests. Empty fields should appear by their hint.

Right now nextStarted just asks the application shadow for getNextStartedActivity, and Robolectric gives back the most recent start first. For the new push tests, where MainActivity starts DashboardActivity and then PopupWindowActivity, launchNext expects them in the order they were started, and that order comes back reversed. The fix is to empty the shadow on every call. Each batch it hands over is newest first, so I prepend each intent to a temporary list to turn the batch into oldest-first order. Then I append the batch to a static ArrayDeque and poll its head. Starts that arrive in a later call go behind the ones still waiting, so the overall order stays chronological. The deque is static, so setUpDevice has to clear it, or leftovers from one test would show up in the next. Callers that loop until null, like signInAndRegister, still work because poll returns null when the deque is empty.

Separately, textsOf skips TextViews with empty text, which hides blank input fields in the StartApp output. When the text is null or empty and a hint exists, I'll show the hint in square brackets instead. Tests should pin the dashboard-then-popup order.